The Arena auth views (reset password, login, send code, verification code, create account, in both the NUI and NXP variants) each have a private helper called disableButtonIfCharSequenceIsZero. It recomputes the primary button's state and both enables and disables it. The name says only half of that, and in the reset password view it also implies a zero-length check that is not what happens. A Javadoc even has to warn "despite the name." Rename the helper consistently across all these views so its name matches its behaviour. Enable rules and button behaviour stay exactly as they are.

In the reset password view, the helper is called from the onTextChanged listeners of the code, password and confirm fields, right after each one clears its own error message. It returns early if resetButton is null. If any input field is missing, it leaves the button disabled. Otherwise it enables the button only when the code has more than five characters and both password fields are non-empty, and disables it in every other case. Its name, disableButtonIfCharSequenceIsZero, describes neither the real condition nor the enabling half. The Javadoc admits as much, and the comment on INPUT_FILTER_MAX_LENGTH_CODE points readers to that misleading name.

I'm going with a pure rename to updateButtonEnabled rather than splitting the method into separate enable and disable paths. Each view already computes a single boolean outcome, so one verb-neutral name fits all of them. That includes the variants that take a CharSequence, such as the send code and verification code views. I'll keep the "> 5" check and the null handling exactly as they are and rewrite the Javadoc to say plainly that the method enables or disables the button. The constant's comment, which cross-references the method by name, needs the new name too.

The method is private, so the only callers are the listeners within each class. Every call site in every view has to move together, along with any comments that name the old method. Behaviour doesn't change, so a test should pin down the existing rule in the reset password view: the button is disabled for a five-character code and enabled at six with both passwords filled. It should also check that the button is disabled again when any of the three fields is cleared.